Two pieces of the app's wiring hand the wrong dependencies to the code that uses them. The dormant-customer reactivation notification worker should be built with what it actually needs to show its notification: the context, the notification's views and intents, the notifier, the tracker for its sent event, and the stored booking data that picks its text. When a payment iframe is requested, the app should supply the device details a card issuer's strong customer authentication challenge page expects from a browser: screen size, language, time zone and user agent.

In the singleton provider, the case that builds the `NotificationWorkerFactory` for worker kind 1 passes it a `NotificationDispatcher` built from the context, a fresh `TaggedHolder`, an `AppInitializer(2)`, a fresh app storage, the analytics tracker and a `PreferencesStore`. The factory's case 1 casts its dependencies to `DormantNotifier` before it builds `DormantNotificationWorker`. The worker's needs and what the graph gives it probably do not line up. Another case builds a `BaggageSource` from an `AppHelper(3)`, the shared `ContextHandler` and an `ArrivalTimeProvider(0)`, while the code that consumes that slot needs device data for card authentication.

I am adding a dormant-notification dependency holder in a `reactivation` package, with fields for context, notification builder, notifier, tracker and storage, and a payment-iframe provider in `app.sync` whose `fetch()` returns a `CustomerAuthenticationRequest`. Both keep the constructor shapes the graph already uses, so the provider cases only change the class name. The factory's cast moves to the new holder. I could trim the unused `AppInitializer`, `AppHelper` and `ArrivalTimeProvider` parameters, but that would touch more graph code for no gain, so they stay as suppressed unused parameters. The comment that this case's `TaggedHolder` and storage are not shared with cases 37, 38 and 41 still holds.

Edge cases in `fetch()`: the time-zone offset must follow the browser convention, minutes to add to local time to get UTC, so it is negated. It should use the offset at the current instant so daylight saving is reflected. The user agent comes from `WebSettings` and needs a real context. A test should pin the offset sign, the full set of keys, and that factory case 1 builds the worker without a cast failure.